The bank account list's paging misbehaves. Once a full first page arrives it keeps treating the list as having more pages, even after a short page. A failed request leaves the pull-to-refresh spinner running and the loading state stuck, and an empty list shows no error. Paging should stop after a short page, and a network failure should leave the screen usable and show an error state.

Today `loadAccounts` sends the request with 20 rows per page but never sets `loading` itself. In `onResponse`, `hasMore` becomes true only when page 1 returns exactly 20 rows. Nothing in the lines I'm changing ever sets it back to false, so after one full first page every later short page still leaves `hasMore` true and scrolling keeps asking for more. `onErrorResponse` is empty. A failure therefore never stops the refresh indicator and never clears `loading`, and an empty list gets no error view. Whether any other code resets either flag still needs a check.

I will set `loading = true` at the start of `loadAccounts`. In `onErrorResponse` I'll stop refreshing, clear `loading`, and call `emptyLayout.setErrorType(1)` only when `items` is empty, so rows already on screen stay visible after a failed next-page load. I'll work out `hasMore` for every page as `size() == 20` outside the page-1 branch, rather than keeping the one-way set. The same pattern applies to the fans and cash record screens. Tests should check that a page of 20 followed by 19 stops further loading, that an error on an empty list shows the error state and stops refreshing, and that an error after data is loaded keeps the rows and allows another load.